When the expansion file download notification is tapped, it does not bring the user back to the game's main activity. The pending intent handed to the downloader should launch TOM4JNIActivity, so that tapping the notification resumes the app as expected.

Inside TOM4JNIExpansionAPKHelper, the intent that goes into the notification is built with the activity instance as its context. Its target class, though, is instance.getClass(). Here `instance` is probably the helper's own singleton, which implements IDownloaderClient and is not an Activity. The notification therefore points at the wrong component, and tapping it will not open the game. The intent already copies the action from the activity's launch intent and sets NEW_TASK and CLEAR_TOP. Only the component class is wrong.

I'll name TOM4JNIActivity.class directly rather than using TOM4JNIActivity.getInstance().getClass(). The explicit class still works if the running instance is ever a subclass or proxy, and it states the intent plainly. The flags and the copied action stay unchanged. In the test, after init, I'll read the PendingIntent from the started service intent's DownloaderClientMarshaller.EXTRA_PENDING_INTENT extra. I'll then assert that the saved intent's component class name equals TOM4JNIActivity.